ScreenWrapper's recomposition callback calls the opaque helpers O.d_2.U and x3.m_2.a, so it is hard to tell what it does. It should use the readable Compose runtime and Kotlin names for changed-flag updating and the unit return. That way readers and tooling can follow it, and it stays consistent with the other restart wrappers.

ScreenWrapper.g casts the composer and sets the low bit of the stored changed value. It passes that value through O.d_2.U, forwards everything to CourseButtons.ActionButton with defaultMask unchanged, and returns x3.m_2.a. Judging by the sibling restart wrappers, which make the same moves, O.d_2.U is probably the Compose runtime's updateChangedFlags and x3.m_2.a is probably Kotlin's Unit singleton. Those names tell a reader nothing. The other wrappers call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, though some of them used O.d_2.T rather than U before, so I still need to confirm that U really is the same function here.

My plan is to import RecomposeScopeImplKt and kotlin.Unit and swap the two references. I'll keep the `| 1` and the argument order exactly as they are. The inline comment also names O.d_2.U, so it needs updating too. It would be simpler to leave the aliases in place, but that keeps the confusion and the inconsistency with the siblings. A test should check that ActionButton gets the same arguments and the same forced changed value as before, and that g returns Unit.